The Wi‑Fi list screen's background scan rewrites the list the adapter reads before the adapter is told, so for a moment the rows on screen and the row a tap selects can disagree. Scan results should reach the list only together with its refresh, on the UI thread.

Today ScanSSIDThread clears m_wifiList and fills it from wifiAdmin.getWifiList() on the scan thread. Only afterwards does it post a runnable that calls notifyDataSetChanged. In that gap the ListView still shows the old rows, while a tap's index already points into the new contents. The mScanRunning check on each side also leaves room for a copy with no notify after it. I plan to have the thread only fetch the results into a local list. The clear, addAll and notify then happen together inside the UI runnable, still guarded by isFinishing and mScanRunning so a stopped loop leaves the list alone. I also make mScanRunning volatile and stop run() from setting it back to true, so a stop that lands before the loop starts is kept. The refresh() call after a failed join probably belongs inside the UI callbacks too.

The test should start with two networks, then scan in a single new one. After a wait long enough for the background fetch, m_wifiList must still hold two entries, because the UI runnable has not run yet. Once the UI thread catches up, the ListView count and the list contents must both show "Third".